The ICE header parser hard-codes 16 as the header size, both in its buffer allocation and in its short-read check. The literal should come from the header type's own definition, so the parser cannot drift from the header size if the format changes. It should match the other feed parsers.

Today ICEPacketHeaderParser allocates a 16-byte ByteBuffer. It does a single stream.read into its backing array and treats anything under 16 bytes as a failure. It logs an error only when the count is positive, so zero or end-of-stream (-1) just returns false. The number 16 is really a property of ICEPacketHeader, not of the parser. Keeping it as a bare literal in two places invites a mismatch. The Liffe and ITCH header parsers have the same problem, and I am moving them to a LENGTH constant on their header classes at the same time. So ICEPacketHeader gets a LENGTH of 16, and the parser refers to it for both the allocation and the comparison.

I am not changing behaviour here. The single read stays unretried, and the logging on a positive short read stays as it is. The Javadoc still says "fewer than 16 bytes", which remains accurate. A test should pin down that exactly ICEPacketHeader.LENGTH bytes parse successfully. A shorter positive read should return false, and an empty stream should return false.